The medical guide screens (the expert team list, the expert detail page, hospital navigation) and other screens such as family relation editing still call helpers from old locations or by old names. These include the app-local activity navigator and toast helpers, MessageUtils, TextStyleUtils from its old packages, the old TopBarManager builder methods, and ImageLoader2 methods that have since changed. The shared UI library now provides these under other names and signatures, so these screens will probably not compile against it. They need to use the library's current API while keeping their behaviour: the same top bar, toasts, navigation and rounded doctor images.

MedicalDoctorActivity still depends on helpers from an older layout of the codebase. It shows errors with MessageUtils.showMessage. It builds its top bar with TopBarManager.Builder's setBackIcon and setTitle, using TextStyleUtils.colorText from the style package. Tapping a doctor opens the detail page through the app-local ActivityNavigator2.startActivity. Each doctor's photo is drawn with ImageLoader2.loadRoundImage. The MedicalDoctorView contract is imported from a contract package. The sibling screens use the same old calls in their own forms. FamilyRelationModifyActivity, for example, uses setLeftImage and createColoredText from a textstyle package, and refers to views through R.ViewIds instead of R.id.

The cause is that the shared ehui library now exposes these under new names. The navigator is com.lorvivan.ehui.ui.manager.ActivityNavigator, used as a singleton through getInstance().startIntent. ToastUtils2 lives in com.lorvivan.ehui.utils and has a static show(String) that takes no Context. The builder takes setLeftIconRes and setCenterView. TextStyleUtils is in the ui package and has createTextView, which returns a view rather than styled text. ImageLoader2 has loadRound and loadResource. StringUtils2 has isEmptyOrNull. MedicalDoctorView moves to the view package. Until every call site follows, these screens probably fail to build.

I'll update the call sites one for one and add no adapter layer. I could keep ActivityNavigator2 or MessageUtils as thin wrappers that forward to the library, but that would leave two ways to do the same thing. The other screens are being moved directly, so this one should be too. In MedicalDoctorActivity, onError calls ToastUtils2.show(message) and then still dismisses the dialog. The top bar passes the same back icon, white background and "专家团队" title, with the same topbar_text_color_black colour id now going to createTextView. The grid click still resolves the entity from helper.getLayoutPosition() at click time and only changes how the intent is launched. loadRound receives the same corner radius of DensityUtils.dp2px(8.0F) and the same placeholder drawableId.

Some edge cases need care. Because ToastUtils2.show no longer takes a Context, it probably relies on an application context held by the library; I should check that it is set up before any of these screens can fail. I also need to confirm that isEmptyOrNull treats an empty string the same way isEmpty did. The detail screen and the location screen depend on that for the placeholder image and the floor-plan toast. Other code should still be checked for the same old names, because further files change as well. That includes every user of R.ViewIds.

There is no behaviour to test beyond the build. The useful checks are that the project compiles against the library and that the top bar on each guide screen shows the back arrow and a black title. A failed request should show a toast and dismiss the loading dialog. Tapping a doctor cell should open MedicalDoctorDetailActivity for the doctor in the row and column that was tapped.